The SSL3 key-derivation test relies on convenience accessors that the PKCS#11 wrapper we build against does not provide. These are a direct getter for a generic secret key's value and a major-number getter on the SSL version object. Because of that, the test suite cannot run. I want the test to keep covering the same things: SSL3 master-secret derivation from a known 48-byte pre-master secret, and the protocol version the token writes back. It should do this using only API the wrapper actually offers.

Today the test fills the pre-master template with `preMasterTemplate.getValue().setByteArrayValue(preMaster)`. After deriving the master key, it asserts `version.getMajor()` equals 3. Both calls assume accessors that the wrapper in use probably does not offer. The other tests in this batch run into the same problem: session state constants, token label checks and typed private-key templates.

A generic secret key still keeps its attributes in its attribute table. I can fetch `Attribute.VALUE` from `getAttributeTable()` and cast it to `ByteArrayAttribute` to set the bytes. That keeps the template a real `GenericSecretKey`, and `getDerive()` and `IAIKPKCS11SecretKey.create` stay as they are. A `GenericTemplate` would be the alternative, but it would drop that typing.

The cast depends on the table holding a `ByteArrayAttribute` under VALUE. That is worth checking, because a null or a different type would fail the test for the wrong reason.

For the version, the derivation mechanism writes the client version back into the structure. I can read it through `toNativeStructure()`. In a CK_VERSION the major byte comes first, so `getByte(0)` should be 3. I'll add a comment noting that this is the written-back value.

The test should still pin two things. The derived master secret must equal the locally computed SSL3 value for the same pre-master and randoms. The written-back major version must be 3. The later key-expansion steps that follow in the method are not touched.